When I pull to refresh the room price code list and the server returns no records, the old entries stay on screen and the "no room price code data" message never appears. A refresh that comes back empty should clear the list and show the empty state. Otherwise users see stale codes that no longer exist.

In refreshSuccess, a null or empty page is ignored on load-more, which is correct. On refresh it builds the empty view, styles the text, calls adapter.setEmptyView and then stops. The adapter keeps whatever it held from the last load. An adapter like this probably shows its empty view only when its data set is empty, so the empty state never appears and the stale rows stay. The comment even says the list is not replaced.

The fix is to also call adapter.setList with an empty ArrayList in the refresh branch, and to update the comment to say the list is cleared. I replace the data instead of clearing the existing collection in place, because setList matches the non-empty refresh path and probably handles notifying the adapter. I still need to check that ArrayList is imported.

The load-more branch stays as it is. A test should check that an empty refresh after a non-empty one leaves the adapter with zero items and shows the empty view, and that an empty load-more leaves the existing items untouched.